Some UI code needs to refer to several view IDs: the about text, the ad container, the "more" indicator, the search item and the toggle button. Today StringIds has no entries for them. Code outside that class should be able to reach these IDs through StringIds by readable names, the same way it reaches the numbered string entries.

StringIds is an abstract class of static int fields named string_7f0a…. Each name ends in the hex form of its literal value, for example string_7f0a014b holds 2131362123. There is nothing for the view IDs the UI needs, and the class does not import the app's generated resource class. Hard-coding numeric values for views would break silently whenever resources are regenerated. So I want new fields that read from com.mimeno.utarot.R's id class, R.id.about_text, ad_container, more_indicator, search and toggle_button, which means adding the R import.

The names follow what callers probably expect. moreIndicator, search_item and toggleButton differ from their R.id names, so I need to check the call sites in other files that use these fields. These fields do not follow the hex-suffix naming, so I place them apart from the numbered block. A test should check that each field equals its R.id counterpart.